Usage events such as closing the floating bubble by long press need to be recorded somewhere a test can check, namely the Android log. The bubble handlers, settings screens and lock service must also all reach one process-wide event bus, so that closing the float or changing its colour is actually seen by every subscriber.

Today the long-press handler logs through EventLogger.log and then posts CloseFloatEvent through EventBus.getDefault(). The other handlers and OneTouchService follow the same two patterns. I want one small class that holds a single Otto Bus for the whole process, reached through getInstance(), and a logger whose logEvent writes each event with Log.i under the tag EventLogger. The point is that a post from a handler must land on the same bus OneTouchService registers with in onCreate. Otherwise the float could close without anyone learning about it. Putting the bus behind one static accessor means no caller can end up with a second bus.

Every call site has to move together: the long-press and tap handlers, TagClickListener, the register and unregister calls in OneTouchService, and probably the activity and fragments too. In onBubbleLongPress the order stays the same. It logs first, clears the float lock before removing the bubble, and posts last. Tests should show that the long press leaves "long_press_close_float" in the EventLogger log, that the bubble is removed and that the switch reads off. A tap should log "press_float_bubble".